The screenshot-video screen stops compiling once the project builds against a newer Android SDK. There, MediaMetadataRetriever's release() declares a checked IOException, and the existing calls don't handle it. The screen needs to build again and behave as before.

In this fragment, MediaMetadataRetriever is released in two places. One is right after reading duration, width, height, rotation and MIME type from mmr. The other is in onDestroy for retrieverImg. Both calls are bare. With the newer SDK, release() is declared to throw IOException, so javac rejects both spots. The SDK bump itself probably happens in the build configuration, which I still need to check.

onDestroy overrides a framework method, so it cannot declare a checked exception. The metadata method would only pass the problem on to its callers. Try-with-resources is cleaner, but it depends on the retriever being AutoCloseable at runtime, which older devices may not have if minSdk is low. So I wrap each release() in a local try/catch that ignores IOException. A failed release at teardown gives us nothing useful to act on. Whether retrieverImg can be null when onDestroy runs is worth a look. The main check is that the module compiles, with metadata extraction and teardown unchanged.